The game result screen loads its pictogram through calls with unreadable single-letter names (v.a(...).a(...).a().d().a(...)). Nobody can tell what they do or safely maintain them. The image loading should read as ordinary, named library calls, with the same behaviour.

In afficherResultat, JeuResultatFragment stores the game and the challenge, then loads the pictogram URL from UrlBuilder.pictogramUrl(jeu.getPicto()) into pictoView. It does this through com.c.b.v and a chain of single-letter methods. The same chain shows up in the sibling game fragments and in the game adapter. Its shape clearly matches Picasso's builder: a context entry point, a load, two sizing calls, then into the view. So I am naming it as Picasso.with(...).load(...).fit().centerInside().into(pictoView).

I am mapping .a().d() to fit().centerInside() because one other call site uses a different middle call, .c(), where a cropped background fills its view. That points to .d() meaning centre-inside. The rest of the method, the challenge title and the hidden replay button, stays untouched. The other fragments, the adapter and the dialog builders need the same renaming. Probably the build configuration needs a look too, so that the named Picasso dependency actually resolves. There is nothing new to unit test. A check that the pictogram still renders scaled inside its view, and is not cropped, is enough.